In the phone-change dialog, pressing confirm only closes the dialog through the caller's callback. The user's phone number is never actually changed on the server. Confirming should change the phone starting from the user's current number, and only then hand control back to the caller.

Today PhoneChangeDialogContent gets onConfirm = onConfirm straight from the caller. Cancel and confirm both skip the ReloadViewModel, so the code and new phone the user typed into the view model's state are never submitted. The view model already holds that state and the phone, code and resend handlers. What is missing is the step that performs the change. I'll wrap the confirm in an ActionRunner built from vm, the current phone and the caller's onConfirm, with kind 26. That kind probably maps to the /user/changePhone request from the current phone, and it calls onConfirm afterward. I'm reusing the existing runner instead of adding a new view-model method, so this follows the same kind-numbered action pattern the profile handler uses. I still need to check that ActionRunner really is a () -> Unit so the cast holds.

Cancel stays on onDismiss. The header comment needs to describe the new confirm flow. I also need to confirm what happens on failure: does the runner skip onConfirm, or call it anyway? A test should fill in a new phone and code, press confirm, and then check that the stored user's phone changed and that onConfirm ran once.